The login and registration dialogs share a dismiss method on `BaseView` named `dismiss2`. The name says nothing about what it does, and it reads like a leftover. The code around it is also noisy. It casts `findViewById` results and `AntiAddictionAPI.getInstance()` to types they already have. It spells out fully qualified class names inline. Parameter and lambda names like `s`, `v1`, `v12` and `v13` carry no meaning. I want the dismiss operation to have a clear name across every dialog and view, and the dialog code to read cleanly, with no change in what users see.

Today `BaseView` declares `dismiss2()`, and `LoginDialog`, `LoginDialog2` and `RegisterDialog` implement it. In `LoginDialog`, `close()` delegates to `dismiss2()`, and so does the close button's click handler before it calls `listener.onClose()`. The implementation copies `this.dialog` into a local `AlertDialog`, checks it for null and dismisses it. That local is the only reason the file imports `android.app.AlertDialog`, probably. `showPrivacyError` and `showPasswordError` reach the application through the fully qualified `com.telmeno.core.adcore.core.AdCoreSdk` instead of an import.

None of this is a behavioural bug. The need is readability. `dismiss2` is an opaque interface method that every view has to implement, so anyone reading a dialog has to work out what it is. I'll rename it to `dismissDialog` on `BaseView`. The rename has to reach every implementer and caller in the same step, or the build breaks. That means `LoginDialog`, `LoginDialog2`, `RegisterDialog` and every `close()` that delegates to it. Other call sites of `dismiss2` in the project still need a look, for example presenters or controllers that hold a `BaseView`.

For `LoginDialog`, I'll drop the local copy and null-check the `dialog` field directly, keeping the same guard. The `AlertDialog` import is then unused and can go. I'll import `AdCoreSdk` and call it by its short name. The explicit casts go too. Dropping them relies on `AntiAddictionAPI.getInstance()` already returning `AntiAddictionAPI` and on the generic `findViewById`, which the compiler will confirm. I considered leaving `dismiss2` as a deprecated alias that forwards to the new name, but nothing outside these dialogs should depend on it. An alias would just keep the confusing name alive, so a clean rename is better.

The same tidy-up applies to the sibling dialogs. Redundant casts go, and numbered lambda parameters become `view`. In `LoginDialog2`, the edit fields are really the real name and the ID card (`edt_account`, `edt_card`), so they become `realNameEdit` and `idCardEdit`, and their read values become `realName` and `idCardNumber`. `RegisterDialog` passes `this` instead of `RegisterDialog.this` to `onRegisterSubmit`. Inside that instance method the two mean the same object. In `LoginView` and `RegisterView`, the `s` parameters become `message`, which has no effect on callers.

Edge cases are about keeping behaviour identical. `LoginDialog` must still tolerate a null `dialog`. The close button must still dismiss before notifying the listener. `LoginDialog2` and `RegisterDialog` keep their existing dismiss bodies unchanged. The log tags and string resources stay exactly as they are. A test should check three things. First, calling `close()` on each dialog dismisses its underlying dialog. Second, the `LoginDialog` close button calls `onClose()` once after dismissal. Third, `showPrivacyError` and `showPasswordError` still show the same resource strings through `MessageHelper`. Beyond that, a full compile of the module is the main check that the rename reached every implementer.